The image helper's load/release/get methods for the social screen have index-style names: SelectedIcon0/1/2, Icon0/1/2, BadgeA, BadgeB. Readers have to open the helper to learn that these are the chat, add-friend and team action icons, their highlighted versions, and the protect and leader marks. Several other helper methods are just as vague, such as loadBackground, loadBars and clearListView. Every call site should name what it loads or frees, so the screens that use them can be read and checked without opening the helper. Behavior must not change.

SocialMenu loads eight images in loadImages and frees the same eight in releaseImages, using DrawHelper calls that only number them: loadSelectedIcon0..2, loadIcon0..2, loadBadgeA and loadBadgeB, plus their release counterparts. The draw code is already mixed. It calls getChatIconActive, getTeamIconActive, getChatIcon and getTeamIcon, but still uses getSelectedIcon1 and getIcon1 for state 1. Inside DrawHelper those methods touch ACTION[CHAT], ACTION[ADD_FRIEND], ACTION[TEAM], the ACTION_SEL versions, LEADER and PROTECT. The names carry no meaning beyond what the constants already say. The problem is naming only.

I am renaming the DrawHelper methods after the constant each one touches. Icon0 becomes ChatIcon, Icon1 becomes AddFriendIcon and Icon2 becomes TeamIcon. SelectedIconN becomes the matching ...IconActive, to line up with the getters that already use "Active". BadgeA, which loads LEADER, becomes LeaderIcon, and BadgeB, which loads PROTECT, becomes ProtectIcon. I have to be careful here, because the letters don't match the order in which the names appear. releaseImages calls BadgeB first, so it must now call releaseProtectIcon first. loadImages must keep its call order as well. I could have added the new names as wrappers around the old ones, but that leaves two names for the same resource. A straight rename is cleaner because the methods are public static and the compiler flags any caller I miss.

The same cleanup reaches other vague DrawHelper names. loadBars/releaseBars load FRIEND and become FriendIcons. loadBackground/releaseBackground load FRIEND_TASK and become FriendTaskIcons. loadGuildBg becomes loadOfficerIcons. clearListView releases ONLINE_STATE and becomes releaseOnlineStateIcons. Elsewhere, onListLoaded, initImages/releaseImages and loadAssets/resetCache get descriptive names too. That means updating FriendListView, TaskPanel, MemberList, MarriagePanel, ItemBagMenu, ShopController, MenuController, RepairScreen, PlayFlow, and probably other callers that a full build will turn up. Some callers make the same call twice in a row, for example TaskPanel and MemberList. I'm keeping those exactly as they are and only renaming, so the load and release behavior stays the same.

There is no logic to test directly. The checks are that the project compiles with no leftover references to the old names, and that each renamed method still touches the same constant. A quick look at the social screen should show the add-friend icon in both its normal and highlighted states for state 1, and the protect and leader marks should still load and release as before.